Under the late-game obsidian dig rule, mutants break obsidian almost instantly. That is far faster than they break stone, even though obsidian should be the toughest block they can get through. Obsidian walls should hold clearly longer than stone ones while still falling eventually, so late-game defences built from it are worth the effort.

In DigRules, stone-family blocks (cobblestone, stone, and the others in the first check) return 120. The COBBLE rule stops with -1 after that check, so only the OBSIDIAN rule reaches the obsidian check, which returns 3. The return value is probably the number of ticks a dig takes. If so, obsidian currently goes down about forty times faster than stone, which inverts the intended ordering. The fix is to give obsidian a value well above stone's 120. I pick 300, which makes it clearly the slowest dig. The COBBLE cutoff and the -1 fallback stay as they are, so bedrock stays undiggable.

The mob test should cover obsidian alongside planks and bedrock. For obsidian the world needs a day high enough for the OBSIDIAN rule; 85 works. The test should raise its tick budget to 400 and assert that the mutant breaks through, but only after more than 200 ticks. Bedrock must still never be dug.